When I change a car's model from the garage's car information screen while keeping the same plate, the save succeeds and the server has the new model. But the car on the home tab still shows the old model. The home list should show the change right away, without needing a refresh or restart.

After a successful save, AddCarActivity posts a CarCountHolder so that receivers can rebind the row at `position`. If the plate is unchanged, it sends the stored row, which it reloads through LocalDataSource's LiteOrm with queryById(car.getId(), Car.class). Otherwise it sends the fresh cache. The save path writes through CarsRepository.updateCarMsg, keyed by plate. The id of the Car being edited probably doesn't point at the row CarsRepository keeps, for example when the car came from the server. If so, the posted object is stale or missing, and the home list rebinds old data.

The fix is to fetch the row the same way the repository stores it, by plate. CarsRepository already has findStored(plateNo), which walks getCars() and matches on plate, so I'll make it public and use it here. That is better than another direct ORM query, and it lets the LocalDataSource import go. In this branch plateNo equals car.getPlateNo(), so either works. findStored can return null if nothing matches, and whether receivers cope with that still needs a look. I'll also update the comment to say the row is reloaded by plate. For the test, I'll pull the choose-model-and-save steps out of AddCarActivityTest into a shared helper. Then a garage test opened from MainActivity can check that the home RecyclerView's first item gets 帕萨特 and that the server car has it too.